The list rows in the common list code are built on an in-house binding item base class instead of Groupie's view-binding item. We want these rows to use Groupie's BindableItem directly. That way the list items follow the library the adapter is built on, and the extra base class no longer has to be maintained.

Today AutoCompletePoiItem extends the in-house BindingItem and overrides bindItem and createViewBinding. On each bind it sets a fresh PoiClickListener on the root and assigns uiModel. Groupie's view-binding BindableItem has the same shape, but its hooks are named bind and initializeViewBinding. I am importing it under the alias BindingItem. That keeps the class header and generic parameter untouched, so only the import and the two override names change. Renaming every supertype reference would be noisier for no gain. getLayout already matches Groupie's name here.

The same swap applies to the sibling items: SimpleModelItem, SectionItem, PoiItem, ButtonItem and the others. RouteDetailMoveItem also needs getLayoutId renamed to getLayout. Its comment still mentions getLayoutId and createViewBinding, which probably deserves a look. I still need to check which adapters or callers use the old base class before it can go. A test should confirm that a recycled row reports the currently bound poi on click, and that bind still sets the binding's item.